The device id is kept in a preferences file whose name passes "device_id.xml" to getSharedPreferences. Android adds ".xml" itself, so the file ends up with a doubled extension. The name should be plain "device_id". The login tests must still reset the device id by that same name when they pretend to be a second device. Otherwise the inherit-code test does not really simulate another device. Separately, the guest sign-in steps are private to the login tests, and other test classes probably want to reuse them.

DeviceUuidFactory stores its UUID under PREFS_FILE, which is "device_id.xml". getSharedPreferences treats its argument as a name and appends ".xml", so the real file is "device_id.xml.xml". I am changing the constant to "device_id". In LoginTest, inheritCodeMovesTheAccountToThisDevice clears game.getSharedPreferences("device_id.xml", 0) to act as a fresh device. That literal has to become "device_id" too. If it kept the old name, it would clear an unrelated, empty file. The UUID would survive, and the test would pass or fail for the wrong reason. A test should pin down that clearing the prefs by the new name actually produces a different device id. One edge case still needs a look: installs that already have a UUID in the doubled-extension file will probably get a new id after the rename, unless the old value is read once and moved over.

LoginTest also has a private guestLogin helper. It logs in as guest, waits for a result, asserts the single "login 0 loginWayGuest <name>" entry, clears results and returns the name. Three tests call it. I want this to live in the shared GameTest base as guest(), so tests like PayTest can start from a signed-in guest without copying the steps. I am dropping the local copy and switching the three call sites. I still need to check that the shared version keeps the same assertion and clears results the same way, because the later assertions in these tests assume an empty results list. Arrays is no longer used in LoginTest, so its import goes; Collections stays.

PayTest changes alongside: its fake billing client no longer takes a Context, and a revoked-token payment now also checks the "invalid token" toast.